The TV player's channel zapper view model goes by an unclear name, CymeFenViewModel. Its accessor on the Broom component is called cymeFenViewModel(). The player fragment, the fragment's extension helpers, the view model factories, the TV player graph and the tests all use that name. Nothing about the name says it handles channel zapping, so readers have to trace its use to learn its job. Rename it everywhere to ZapperViewModel, with the component accessor becoming zapperViewModel(). The rename should change only names. Zapping, key handling and the observed state must behave exactly as they do now.

Right now PlayerFragment gets a CymeFenViewModel lazily through ViewModelProvider(this). It hands that view model the full content in onFullContent and the stream in its stream-loaded handler. It sends the ZapUp, ZapDown, ZapConfirm and ZapToChannel UI events to it. It observes zapperState, zapInfo, zapInfoVisibility and zapConfig, registers onControlsHidden as the hide listener, and offers it key events before its own handling. Most of these calls are internal extension functions and properties in a nearby helper file. They map onto the view model's real API: onContentUpdate, onStreamStarted, selectNextChannel, error, channelInfo, overlay, playConfig, and so on.

The problem is only the name. "CymeFen" says nothing about what the type does, while every comment around it already calls it "the zapper". The Broom component's KDoc even describes the accessor as "The TV player's channel zapper." Calling the type ZapperViewModel makes the code match what people already say about it.

I am keeping this a plain rename. I am not restructuring anything or folding the extension helpers into the view model. The helpers exist to adapt the view model's API to the names the fragment uses. Changing them at the same time would mix behaviour risk into what should be a mechanical change. The package stays cymefen. Moving it would touch more imports and file paths than needed, so I leave that for later. The property in the fragment becomes zapperViewModel, and every call site changes only by that identifier.

Several other places have to move together with this. The class itself is renamed. The BroomComponent default method becomes zapperViewModel(), and the string passed to notInGraph changes with it. TvComponents overrides that method in Java and delegates to TvPlayerGraph, whose factory method is renamed too. PlayerScreenViewModelFactory maps the class object to the component accessor, and the key and the call must change together. If they did not, the fragment's lazy lookup would fall through to whatever that factory does for unknown classes. CymeFenViewModelFactory becomes ZapperViewModelFactory. It ignores modelClass and always returns the component's zapper, so only its name and the accessor it calls change. All extension receivers in the helper file must be retargeted, or the fragment will not compile. The rest of the project still needs a look for leftover references to the old name, such as DI modules, other factories and layout or KDoc mentions.

I need to watch for anything that finds the class by its name as a string rather than through the type. Examples are ProGuard or R8 keep rules, reflection, and saved state keyed by class name. ViewModelProvider's default key includes the canonical class name, so the store key changes. That is harmless, because it is built fresh for each fragment and nothing persists it across app versions. The Java caller in TvComponents uses the fully qualified cymefen.CymeFenViewModel, so it needs its own edit. Kotlin imports would not catch it.

For testing, the existing view model test is renamed to ZapperViewModelTest, including its this@ qualifiers, and should pass with no change in behaviour. It already covers both construction paths. One builds ZapperViewModel directly. The other goes through TvComponents.createFactory().create(...).zapperViewModel() and checks that channelInfo labels and PlayConfig switches still arrive. That second path proves the component wiring survived the rename. I would also make sure PlayerScreenViewModelFactory returns the component instance when asked for ZapperViewModel::class.java, and does not fall back.